Two kinds of scheduled task misbehave. A task wrapper built from a class that isn't set to make a new instance each time never runs: its run count stays at zero. Also, when the worker pool is full, a due task is dropped silently, but it still counts as run, gets a start time, and stays marked as running. That can block it from ever firing again. Class-based tasks should run on schedule, and a task the pool refuses should simply fire again at its next time.

In the scheduler loop, a due wrapper's task comes from getTaskObject(), and a new instance is made only when newInstance() is true. A wrapper built from a class with newInstance false probably holds no object. The task is then null, the task != null check skips it, and it never runs. The fix is to also create the instance from getTaskClass() when the object is null. Whether that instance should be kept on the wrapper is worth a look, but creating it is the minimum.

The pool is a ThreadPoolExecutor with 10 threads at most and a queue of 5, using DiscardPolicy. So execute() can drop the task without any sign. The loop has already called addRunning(task), and then it records startTime and incTimesRun anyway. The wrapper looks busy forever and its count is wrong. I'm switching to AbortPolicy so the refusal is visible. I catch RejectedExecutionException, call delRunning(task), and continue, so the start time and run count are recorded only once the pool accepts the task. CallerRunsPolicy would run the task on the scheduler thread and stall the timing loop. A custom rejection handler has no reference to the wrapper, so catching at the call site is simpler. I still need to check that skipping the rest of the iteration with continue misses nothing else the loop does per wrapper. The field comment on _pool has to describe the new behaviour.

The test should add a wrapper made from TimerActiom.class with the new-instance flag off. It should assert that this wrapper runs exactly once, that the existing timer wrapper also runs once, and that the pre-blocked wrapper stays at zero. The _run flags in the test tasks are written and read on different threads, so they should be volatile.